PrivazoAppRepository and the other repository-module providers still ask for the database repository through an older interface that the codebase is moving away from. The dependency graph, the repository itself and the EPUB reader's highlight code should all reach the database layer through the one current abstraction. That way one implementation, DbRepository, is bound and shared, and code that saves or loads highlights does not depend on stale types. The app should build and behave exactly as before. It should also keep receiving a single shared database repository across BookCoverRepository, LibrarySyncProvider and PrivazoAppRepository.

Right now the PrivazoAppRepository factory keeps a Provider<IDbRepository> next to the providers for the API repository, RealmDB, the book cover repository, prefs and the event bus. Its constructor, create and newInstance all take that IDbRepository type and pass it positionally into the PrivazoAppRepository constructor. RepositoryModule.provideRepo and DefaultRepositoryModule's @Binds of DbRepository follow the same pattern, as do the book cover and library sync factories.

The need comes from the database abstraction moving to DbRepository2. Once the @Binds in DefaultRepositoryModule returns that type and PrivazoAppRepository's constructor takes it, every injection site that still names IDbRepository either stops compiling or asks for a type nothing binds. So this factory's field, constructor, create and newInstance all switch to Provider<DbRepository2> or DbRepository2, with the argument order left alone. The @Provides methods and the other two factories change the same way. I could instead keep a second @Binds for the old interface so nothing downstream moves. But that leaves two names for one implementation and makes it easy for new code to pick the wrong one.

The reader needs care. EpubReaderActivity synchronizes on dbRepository around a Realm read-modify-write, and it reaches the Realm by casting dbRepository.realmDb to DefaultRealmDB. After the move that field is read as dbProvider instead. The highlight save path currently reads repository.localRepository as a LocalRepository and casts it to DbRepository. It will read repository.dbRepository as DbRepository2. Both casts still assume the bound implementation is DbRepository and that the provider is a DefaultRealmDB. That holds only while the binding stays as it is. The lock only serializes correctly if every consumer gets the same instance, so I need to check how DbRepository is scoped and not add parallel bindings. I also need to look through the files I haven't changed for leftover uses of IDbRepository or LocalRepository.

A test should confirm that the graph builds, and that PrivazoAppRepository, BookCoverRepository and LibrarySyncProvider get the identical DbRepository instance. It should also show that inserting a highlight from the reader and reading it back by id still works.